The terms module still uses raw generic types. Its weak references to the listener and the activity, and its lists of country codes and UI config values, carry no type parameter. Every read needs an explicit cast, and the compiler raises unchecked and raw-type warnings across several classes. A wrong type placed in one of these holders surfaces only at runtime, far from where it went in. The code should declare proper element types so the compiler can check them, the casts disappear, and behaviour stays exactly as it is.

In TermsImpl, listenerRef is a raw WeakReference built from the TermsListener passed to the constructor. Each notify path casts listenerRef.get() to TermsListener before the null check. Those paths are the pending-dialog notification, notifyCriteriaMet, notifyCriteriaNotMet and notifyCountryIsRealNameSensitive. The two download controllers follow the same pattern for their listener, and the async one also holds the Activity this way. The cause is only the missing type arguments. Nothing is wrong at runtime today, but the casts hide what each reference is meant to hold.

I will parameterize each reference with its real type: WeakReference<TermsListener> here, and WeakReference<TermsConfigControllerListener> and WeakReference<Activity> in the controllers. Then the casts on get() can go. I'm not adding suppression annotations, because they would silence the warnings without giving the compiler anything to check. I'm also not switching to the diamond operator. Spelling out the type argument keeps the style consistent across the touched files and avoids depending on a newer source level, which I haven't checked for this build. The empty initial reference in the sync controller can be typed too, since null fits any type argument.

The same cleanup belongs in the other raw collections. These are the String list of real-name country codes, the List<Integer> read from the intent's integer array extra in TermsActivity, and TermsUIConfig's list conversion in both directions. Its fields then take their values from list.get without casts. That probably relies on auto-unboxing if those fields are int, so a null element would throw just as the old cast-then-unbox did. The erased types are unchanged, so behaviour is identical. A test should check that a 17-element list round-trips through uiConfigAsArrayList and uiConfigFromList, and that listeners are still notified, or skipped once collected.